When MyDeviceActivity is recreated, for example after a rotation or after the process is restored, the device screen re-adds its fragments on top of the ones the system already restored. The result is duplicate, overlapping fragments and state that gets lost. After recreation the screen should show one instance of each fragment, the same as on first launch.

Right now onCreate always builds a fresh MyDeviceUnbindFragment and a fresh DialysisPlanFragment, opens a transaction and adds the unbind fragment to R.id.container. After recreation, the FragmentManager has already put the saved fragments back into the container. The unconditional add then stacks a second copy on top of them. The activity fields also end up pointing at new instances that are not the ones actually displayed, so any later show/hide or replace between the two fragments probably acts on the wrong objects.

I'll scan getSupportFragmentManager().getFragments() and adopt any restored instance of each type into unbindFragment and planFragment. If unbindFragment is then already added, I return before the transaction. I could check savedInstanceState != null instead, but that would leave the fields unbound from the live fragments. The restored plan fragment, if there is one, also needs picking up, because that is what gets switched to later. I am not sure the early return skips nothing else in onCreate that should still run; the rest of the method needs a look. MonthChartActivity has the same pattern and gets the same treatment. A test should recreate the activity and assert that the container holds exactly one fragment of each type, and that the fields refer to those instances.